Request codes for the HTTP async calls are bare integers such as 15 and 30, repeated at call sites and in callback switches across many activities. Readers cannot tell what a number means without hunting, and a typo silently routes a reply to the wrong case. Every request code should instead appear under a readable, shared name.

In this activity I send the login check with String.valueOf(15) when the login type is not 5. I send the session check with String.valueOf(30) when uid is non-zero. The callback switch handles only case 30, calling login_failure_jump_to_login on a result of -1. Replies to 15 reach default and are ignored. The numbers mean something only because a comment explains them. The same literals recur in other activities, such as 15 in the video, feedback and children-home screens, so meaning and consistency depend on everyone remembering the table.

I'll use named constants on HttpAsync, such as IS_LOGIN and CHECK_IS_LOGIN, and not a per-class constant or an enum. The codes travel as strings in objects[0] and are parsed back with Integer.parseInt. Compile-time int constants keep that wire format unchanged and remain legal in switch cases. HttpAsync probably needs these constants declared with the same values, which I still need to check. Behaviour must not change: 15 is still ignored here, and -1 on 30 still jumps to login. A test should assert the constant values and that a -1 result for CHECK_IS_LOGIN still triggers the login jump.